The shared attribution types this AppsFlyer integration uses (configuration, events, the event destination and filter contracts, and the track service) now live in a different package. Their filtering and error APIs also changed shape. As a result, the AppsFlyer destination and its track service no longer build against the current core module. They need to compile again without any change in how events are filtered or sent.

Right now `AppsFlyerDestination` imports `AttributionConfiguration`, `AttributionEvent`, `AttributionEventDestination`, `AttributionEventFilter`, `AttributionEventPropertyFilter` and `AttributionTrackService` from `com.jalsalix.attribution.implementation`. Those types are now under `com.jalsalix.mpe.capability.attribution.implementation`, so I point the imports there. The destination's own package stays as it is. In `send`, the code calls `filterEvent(attributionEvent)` as a plain function. The filter contract now probably exposes it as a receiver-style call, so it becomes `attributionEvent.filterEvent()`. I still need to check the filter interface to confirm that is its new signature. The rule stays the same: a null result means the event was dropped and nothing is sent. The revenue branch after it stays untouched.

In `AppsFlyerAttributionTrackService` I move the imports of `AttributionConfiguration`, `AttributionEvent` and `AttributionTrackService` the same way. `AttributionError` stays in the old package. The named argument to `AttributionError.EventTrackError` changes from `throwable` to `error`, which probably matches a renamed constructor parameter. A cheap shim that keeps the old packages would only delay the move, so I prefer updating the call sites.

A test should pin down three things. An event the filter rejects sends nothing. An event that passes reaches the track service with its properties as filtered. A throw from `logEvent` comes back as `EventTrackError` wrapping the original throwable.